Response models disagree on the type of their operation result. Message pages, document lists, appointments and the general response use one status type, while newer auth, dashboard and page-info responses use `ResponseStatus`. The status type should be one shared type, so callers can handle the status of any response in the same way.

Right now `MessagePage` declares its `operationResult` field, getter and setter with `OperationResult` from the response package. The new auth, dashboard, schedule and page-info models all use `ResponseStatus` from the appointment package. That leaves two status types, so code that inspects a status has to know which model it came from. I'm making `ResponseStatus` the single type. It is the one every new model already uses, and moving the few older models over is cheaper than changing those new models back.

The swap in `MessagePage` is type-only. The `@SerializedName("operationResult")` key stays the same, and so do the getter and setter names. That only keeps Gson mapping correctly if `ResponseStatus` has the same JSON fields as `OperationResult`, and I still need to check that. `DocumentList`, `AppointmentsResponse` and the Kotlin `GeneralResponse` change the same way. Every caller that holds the status in a local typed as `OperationResult` needs a look too. A test should deserialize a message page and confirm the status fields fill in.